The bookmark deletion screen never closes the database handler it opens when its view is created. When a deletion fails, the alert it shows has an empty title and an empty message. The handler should be closed with the view, and a failed deletion should tell the user what went wrong.

In Delete_Bookmark_ListFragment, onCreateView opens mDbHelper, but nothing closes it when the view goes away. Each time the view is recreated, probably on navigation or rotation, another connection is left open. Closing it in onDestroyView, after super.onDestroyView(), ties its lifetime to the view that opened it. I prefer that over onDestroy, which may never run between view recreations. The other fragments that open a helper in onCreateView get the same override, which keeps them consistent. Anything that touches mDbHelper after the view is destroyed, such as a late callback, still needs a look.

The catch block around deletion calls Show_Alert_Dialog("", ""), so any failure looks like a blank dialog. Passing e.toString() as the message shows the exception class and its text. The title stays empty. A test should check that a thrown exception produces a non-empty message, and that destroying and recreating the view does not leave the helper open.